The game screen's accessors have misleading names that don't match what they return. getAlerts() hands back the alien card grid, getUnits() the sidebar buttons, getEventQueue() the battle result popup, getSavedGame() the exit dialog, and getHudUI() the HUD. Tests and other callers that read these get confused about which object they are driving. The accessors should be named after the component each one returns, and every caller, including the UI tests, should use the clearer names so the code reads the way it behaves.

Today AlienTurnTest reaches the card grid through game.getAlerts(). It uses it to look up card Images by field name, to set them to "cardbacksmall" or "played", to call refresh(), and to count the face-down cards with getCount(). It presses the Finish Turn control with field(game.getUnits(), "nextButton"). Neither name says what it returns. The object behind getAlerts() is a CardGrid, and the one behind getUnits() holds the sidebar buttons such as nextButton and alienCardsButton. The other tests have the same problem with getEventQueue() for the result window, getSavedGame() for the exit dialog and getHudUI() for the HUD. They probably read this way only because the names grew up before the components they return.

The fix is a pure rename on the game screen: getCardGrid, getSidebarButtons, getBattleResultPopup, getExitDialog and getHud. I want no behaviour to change. I could leave the old getters as deprecated aliases, but that would keep two names for each component and invite the confusion to come back. Renaming outright means the compiler finds every caller. The call sites here and in ResultTest, GameSaverTest, AlienCardDrawTest and SidebarTest all switch over. Production callers elsewhere in the project still need a check, as do any private field names behind the getters, because the tests reach into objects by reflection through field(...).

The reflected field names are the edge case. Strings like "nextButton", "window", "rebootCard" and "background" refer to fields inside the returned components, not to the getters, so they must stay as they are. The tests themselves pin the result down. If they still compile and pass unchanged in logic, for example asserting in AlienTurnTest that exactly one card is left face down after the last flip, the rename kept behaviour intact.